The login screen recognizes the server's login response by checking the event's request code against a bare literal 1. The same literal goes into the error-message lookup. Other screens and the base activity use bare numbers the same way, and the meaning has to be remembered or looked up in comments. If the codes ever change, these places can silently stop matching. The login check should use a single named, shared definition of the login request code so the intent is readable and stays consistent.

Right now `getLogingResponse` in `loginActivity` only reacts when `loginActivityEvent.getRequestCode() == 1`. In its failure branch it passes 1 to `getErrorMessage`, which is how `BaseActivity` picks the login-specific error text. That literal has to match whatever `SendRequestsToServer` dispatches on for login, and nothing ties them together. I'm adding named request-code constants on `ServerRequestManager`, since that class already receives the code in its constructor and is the natural owner. Here I import it and replace both occurrences of 1 with `ServerRequestManager.LOGIN_REQUEST_CODE`. I don't introduce a local constant in the activity, because that would just move the duplication.

For behaviour to stay identical, the constant's value must equal what the dispatcher and `getErrorMessage` switch on. The constants have to be compile-time `static final int` so they remain legal `case` labels in the `BaseActivity` switches. The other `loginActivity` copy, the `MainActivity` copies (codes 2 and 5) and `BaseActivity` (including code 4) get the same treatment. A quick check should confirm that a login response still hides progress, navigates on success and shows the login error toast on failure.